The map job test's check of Room 101's "This week" timetable reads text from the whole room screen at once, not from a given day. That cannot show that Programming I is on Monday, and its "no 12:15-13:45 lab" check can pass without the Wednesday page ever being shown. The test should open each day as a user would and check that day only. Separately, on a Sunday the week start is taken as that Sunday instead of its Monday, so "This week" is probably wrong then.

Right now, after tapping "This week", the test waits until the texts under the fragment's whole view contain "Programming I", then checks that the same texts hold "10:15-11:45" and lack "12:15-13:45". The week is a TimetablePageLayout with day tabs and a pager. Which day pages are laid out at a given moment probably depends on the pager, so the positive check does not tie the class to Monday. The negative check is weaker still: if the Wednesday page is not built, it passes trivially.

I want a shared helper in AppDriver, chooseDay, that taps the day's tab the way a finger does. It idles until the pager's scrollX equals currentItem times its width, drawing frames as it waits, and then returns the single child whose left edge sits at scrollX. That is the page actually on screen. The map test uses it for Monday to find Programming I at 10:15-11:45, and for Wednesday to check that no text contains 12:15-13:45. TimetableJobTest currently selects tab 0 in code and reads the whole layout, so it should use the same helper and tap on the Monday page. While working on week handling I am also fixing startOfWeek. Sunday's DAY_OF_WEEK of 1 is below MONDAY, so the loop never moves it back. A Sunday now steps back six days first.